The level activities declare throwaway local variables that are used exactly once and then discarded. This happens when the clock text is formatted, when the menu intent is built on the "back to menu" tap, and when the game-over / intro panel texts are built. Examples are `String s`, `Intent intent`, and `str1`/`str2`/`str3`. The clutter makes these already long classes harder to scan and compare across levels. The wanted outcome is that these single-use temporaries disappear in this level's activity (and its sibling levels). Displayed text, timing, touch behaviour and navigation must stay exactly as they are today.

In this activity the timer update builds a seconds string, secStr, zero-padding it when needed. It then joins "0", minutes, ":" and secStr into a local `s` and passes that to `txtTime.setText`. The touch handler checks `backToMenu` and the region x between 100 and 700, y between 1000 and 1230. If the tap is inside, it creates a local `Intent intent` for MENU, calls `startActivity(intent)` and then `finish()`. The overlay with the purple `gameOverBg` assigns "LEGEND", the "THERE IS\nNEVER TOO..." message and the "YOU HAVE\n5 SECONDS..." message to `str1`, `str2` and `str3`. Each is used once, as the text argument to a `Text` constructor. None of these locals is read again or reassigned. They are pure noise.

I plan to inline each expression straight into its single use. For the timer I pass the concatenation directly to `setText`. For navigation I pass `new Intent(this, MENU)` directly to `startActivity`. For the panel I pass the string literals into the `Text` constructors. I considered a wider refactor, such as a shared helper for the mm:ss formatting or a common builder for the overlay. Every level class repeats these blocks, so the code does suggest it. But that would touch structure and control flow across many files. The goal here is a behaviour-neutral tidy-up, so I keep the statements where they are and only drop the temporaries. The `_txt2`/`_txt3` declarations and the `final Text _txt2, _txt3;` line stay as they are.

I want to confirm that evaluation order and side effects are identical. String concatenation and the `Intent` constructor have no side effects that depend on being hoisted into a separate statement. Also, `finish()` still runs after `startActivity`, unchanged. The `backToMenu` guard and the touch bounds must remain untouched, and so must the positions and scales computed from `getWidth()`/`getHeight()`. Those values are read after construction, so inlining the text argument doesn't affect them.

The same pattern appears in the other level activities, including the final-score `str` built from `strY` and `strD`. Those get the same treatment so the classes stay parallel. There is no logic to unit-test here. A reasonable check is that the project still compiles, that the clock reads the same format as before (for example, a two-digit seconds field after a leading-zero minute), and that tapping the back-to-menu area after game over still opens the menu and closes the level.